The splash screen activity hardcodes the string keys it shares with other components. These are the intent extra names it passes to the download service and the preference key it clears when a downloaded database fails its checks. If the other side ever renames a key, the two silently drift apart. The keys should come from the classes that own them. The small leftovers nearby should also be tidied up.

When the activity starts the download service, it puts the new-database flag and the database date into the intent under literal strings that spell out the service's fully qualified extra names. On a failed integrity check it removes the "CURRENT_DATABASE_DATE" preference, again by literal. The service and the database helper presumably read those same keys. So a typo or rename on either side breaks the data handoff or the reset with no compile error. I will refer to DownloadDataService.EXTRA_NEW_DATABASE, DownloadDataService.EXTRA_DATABASE_DATE and DatabaseHelper.CURRENT_DATABASE_DATE instead. Those constants have to exist with public or package visibility and the exact string values the literals use now, so that already-stored preferences and in-flight intents keep working. I still need to check the service and helper for this, and to search for any other place that repeats the same literals.

While here, I will drop the duplicated setAdjustViewBounds(true) call in the background setup, which does nothing the first call does not. I will also rename onServiceDisconnected's parameter from arg0 to className to match onServiceConnected. Neither changes behaviour. A useful test starts the activity and asserts that the service intent carries both extras under the service's constants. It should also assert that a failed check removes the preference the database helper reads.